Activities built on the shared title-bar base class use several different names for the same jobs: showing or hiding the loading indicator (some "progress", some "dialog") and opening another screen. The base class is being moved to one naming, and this intimate-friends list has to follow it. Its behaviour must not change: the indicator appears while more friends load and goes away on every reply, and tapping a friend opens their profile.

Right now this activity calls launchActivity to open NewFriendInfo with the tapped "user". It calls showLoadingProgress before requestMoreFriends, but only when the network is available. It calls dismissLoadingProgress in three broadcast branches: the intimate-friends result, the list reply (after listRequested is reset), and the sworn-dismiss result. Other activities such as SearchResultActivity, FriendInfo and the prop and subscribe screens are moving to showProgressDialog, hideProgressDialog and plain startActivity. I want to follow that same naming here rather than keep a local wrapper with the old names. A wrapper would keep the split alive that this cleanup is meant to end.

The risky part is launchActivity. If the base class version did more than start the activity, such as a transition, switching to startActivity would quietly drop it. PropsMyPropInfoDetailActivity uses a separate startIntentAnim, so that behaviour probably lives elsewhere, but I still need to check the base class. I also need to confirm that hideProgressDialog is harmless when no dialog is showing. The result branches can fire without a prior show, for example when the list reply arrives without a load-more.

The code defaults stay exactly as they are. A missing code means 0 (success) for the intimate-friends result, and a missing code means -1 for the sworn-dismiss result. A test should check that load-more shows the indicator, that each of the three replies hides it, and that tapping a row opens the profile with the "user" extra.